The output fragment that shows the basket subtitle and amount still uses unclear short names for its view-creation hook and for reaching its host activity and context (d0, t0(), v0()). This makes it hard to read, and it is out of step with the input, selection and login fragments, which are moving to the standard fragment lifecycle and accessor names. Please bring this fragment in line so it reads like ordinary Android fragment code. Its behaviour must stay the same: the amount text watcher toggling, the currency symbol lookup, and the basket and text observers.

Today the fragment builds its view in a method named d0. That method inflates AbstractBasketBinding and gets the shared HomeViewModel from a provider keyed on t0(). It reads selected_currency_code from preferences obtained through v0(), registers itself as amount provider, and observes basketData and textData using t0() as lifecycle owner. The helper that adds or removes the BaseActivity amountTextWatcher on subtitleText also casts t0() to BaseActivity. From how they are used, t0() probably returns the host activity and may not be null, and v0() the context. The names hide that, and sibling fragments such as LoginFragment already override onCreateView and are being moved to requireActivity() and requireContext().

I will rename d0 to onCreateView and replace each t0() with requireActivity() and each v0() with requireContext(). I will not keep thin wrappers under the old names. That would keep the unclear vocabulary alive and split the style across fragments. The base class still needs a look to confirm that onCreateView is the method the framework calls, so the view still gets created. Because d0 was final, no subclass overrides that name. I am keeping the observers owned by the activity rather than switching to a view lifecycle owner, since that is a behaviour change and belongs to separate work.

requireActivity() throws when the fragment is detached. I expect t0() behaved the same way, but I need to check that the watcher toggle is never called after detach. The tag check on subtitleText, which stops the watcher being added or removed twice, stays as it is. A test should cover these points: the view is created and the currency symbol shows up, or the raw code or "null" when no symbol is found. A null basket should clear the subtitle, and turning the watcher on and off should each take effect exactly once.